HomeActivity's members injector is built against its own InstanceProvider and InstanceInjector types, while the other injectors and factories in the app use javax.inject.Provider and dagger.MembersInjector. The Hilt-generated component that wires HomeActivity hands out standard providers and expects a standard members injector, so this class does not fit with the rest of the graph. HomeActivity's six injected dependencies should be supplied through the same standard provider and injector contracts as everything else. The constructor's parameter order and the behaviour of each injected field must stay exactly as they are.

HomeActivity_MembersInjector holds six providers: grade config manager, live-class tracker, live-class Optimizely helper, reports zip-heads use case, toolbar options controller and user-management Optimizely helper. It implements InstanceInjector<HomeActivity>, and every field, constructor parameter and create() parameter is typed InstanceProvider<T>. The types come from the packages provider and injection. Their purpose is unclear, and they do not match what the surrounding code uses.

The neighbouring generated classes, such as GradeSwitcherModalFragment_MembersInjector and GradeSwitcherOptimizelyUseCase_Factory, are being moved onto javax.inject.Provider and dagger.MembersInjector. HomeActivity itself is also being moved onto real interface names like NavigationView.OnNavigationItemSelectedListener and PurchasesUpdatedListener. If this injector keeps its own types, the Hilt component creating it would have to supply InstanceProvider instances, and whatever asks for a MembersInjector<HomeActivity> would get the wrong type. That mismatch is the problem. The fix is to swap the two imports and retype the fields, the constructor and create() so they use the standard interfaces.

I could instead keep the custom types and adapt at the call site. Wrapping each javax Provider in an InstanceProvider, or bridging InstanceInjector to MembersInjector, would add glue for no gain. Every other injector in the module already speaks the standard contract, and Dagger's own generated code expects exactly that. A plain type substitution keeps this file shaped like its siblings and removes a dependency on the odd packages.

The comment above the constructor says the parameter order is grade config, reports, toolbar, tracker, live-class helper, user-management helper. That order differs from the field declaration order, and create() follows the same order. I am leaving both untouched. Reordering while retyping would break every caller, because each position has a distinct generic type, so the compiler would reject providers passed in the old order. I also keep the fields as they are: the class comment notes that HomeActivity's injected fields are filled by plain assignment and so cannot be private.

Elsewhere, the rest of this file probably includes injectMembers and static per-field inject helpers that call get() on each provider. I need to check that those only use get(), which javax.inject.Provider also has, and that nothing else calls a method specific to InstanceProvider. I also have to find every caller of HomeActivity_MembersInjector.create or its constructor, most likely the Hilt component, and make sure it now passes javax providers and accepts a MembersInjector<HomeActivity>. Once nothing refers to the provider and injection packages any more, they may be removable, but that needs a look across the project first.

For tests, the first check is that the module compiles with the component wiring unchanged in order. Beyond that, a test should call create() with six distinct fake Provider instances in the documented order and run injectMembers on a HomeActivity. It should then assert that each of the six fields holds the value from its matching provider, in particular that the tracker and the toolbar controller are not swapped. It should also confirm that create() returns a MembersInjector<HomeActivity>.